The shared UI library has no common loading dialog. Today each screen that does a blocking operation has to build its own spinner or reuse an embedded layout. We want one reusable modal loading indicator: an animated image shown in a dialog with its own style. Every feature module should be able to show the same indicator.

The R class already holds resources for empty and no-network states, such as base_empty_view, base_notnetwork_view and loadingLayout, plus dialog styles like CommonDialogStyle and AlphaDialogStyle. Nothing here supports a standalone loading dialog. To add one I need four resources. The first is a layout, ui_layout_loading_dialog. The second is an image view inside it, common_laoding_iv, with the misspelling kept. The third is an animation, ui_loading_anim, that spins or pulses that image. The fourth is a dialog style, common_loading_dialog, which probably handles the transparent background and dimming.

I chose a separate style over reusing CommonDialogStyle, because a loading overlay probably needs different window flags and no title or frame. These entries have to match the real XML resources and the dialog class that inflates them, so those still need a look. A test should check that the dialog inflates, finds the image by id and starts the animation without a crash.